The tab indicator on the download manager screen misbehaves in a few cases. Tab clicks still switch tabs when click-to-change is turned off. Calling setTabs again does not restart tab id numbering. Switching tabs can crash when there is no previous tab view. An unset text size shrinks tab titles to nothing. The indicator should honour its click setting and survive resets and missing configuration.

Right now onClick always turns the view id into a position by subtracting tabIdBase and calls setCurrentTab. It does this even though the class has a changeOnClick setting meant to switch that off, so I'll return early when changeOnClick is false. setTabs calls removeAllViews and rebuilds the tabs, but tabIdCounter keeps counting from where it stopped. After a second setTabs, new ids no longer start at tabIdBase, and the position worked out in onClick is off by the old count. Resetting the counter to zero in setTabs keeps the ids lined up with child indices.

In setCurrentTab, oldTab comes from the child at the old currentTab. After a rebuild or on first use, that slot may be empty, and calling setSelected on it throws. I'll guard the deselect and the text size reset with a null check rather than clamping the index, because skipping the deselect is correct when nothing was selected. updateTabTextSize passes selectedTextSize or tabTextSize straight to setTextSize. If those are probably unset and zero, the titles vanish, so I only apply a size above zero and otherwise leave the layout's default. Tests should check that a click does nothing when changeOnClick is false, that clicks map to the right position after setTabs is called twice, that switching from a missing old tab does not throw, and that a zero size leaves the title size unchanged.